The assignee-check coroutine in AssigneeCheckContinuation reaches into the presenter's and FieldMetaDataTask's fields directly and calls the template loader as if it were a plain static on FieldMetaDataRepository. That no longer matches how those classes expose their members. The checklist assignee lookup should go through their public API and keep behaving as it does now.

Right now the continuation reads this.presenter.fieldMetaDataTask, then fieldMetaDataTask.cachedFieldMetaData and fieldMetaDataTask.repository as raw fields. It then calls FieldMetaDataRepository.loadTemplateResponse directly. Those members are probably private properties with getters, and the loader probably lives on the repository's companion object. If so, this code won't compile, or won't link, against the current classes. I'll switch to getFieldMetaDataTask(), getCachedFieldMetaData(), getRepository(), and FieldMetaDataRepository.Companion.loadTemplateResponse. I'd rather use those accessors than widen the fields' visibility, so the other classes keep their encapsulation.

The behaviour itself should stay the same. A missing cached config still gives a null project id to the loader. A null template still leaves the assignee string null. The getRepository().getClass() call is kept, so a null repository still throws NullPointerException before the load. I'll check that the getter names and the Companion holder match the real declarations. A test should cover both cases: with a cached config, the assignee comes from getChecklistFilterAssignee; with no cached config, the null project id path gives null.